Java callers cannot build or launch ImagePickJob. They construct it with a trailing completion argument and a kind number, then start it through the common block interface. Without that, both image-reading and payment image-picking fail to run. ImagePickJob should accept that shape and start the right work for each kind.

Right now ImagePickJob takes only a Context and a Uri and exposes suspend functions such as readPickedImage. It does not implement u5.e_2, and it has no way to take the kind that Java passes. So the Java code that builds it as (context, uri, completion, kind) and then calls d on it has nothing to bind to. The same need is being met for the other coroutine classes. Some are made to implement u5.e_2 and others already implement the suspend function type; they get a matching secondary constructor and, where needed, a d override that hands off to startBlock. I follow that same pattern here rather than invent another.

I keep the primary constructor unchanged so Kotlin callers are unaffected. A private kind field defaults to 0. The secondary constructor sets it and ignores completion, as the sibling classes do. In d, kind 0 runs readPickedImage and any other value runs pickImage, the payment path. A test should confirm both branches and that p2 reaches startBlock.